A series' detail page now opens over the store in its own screen, not inside the store's page stack. Its "open series" action no longer reaches the bookshelf screen to switch to the bookshelf page and show the series there. Tapping it should still take the user to that series on their bookshelf.

The bookshelf activity's base receiver handles local broadcasts such as "quit_viewer", "qr_worker_fail" and "qr_worker_success". Until now SeriesDetailFragment lived inside BookStoreActivity and could call travelPageToBookshelfAndAddColl on it directly. Now that the fragment is hosted by PersonalPageActivity, that reference is gone. The detail screen has to tell the store screen underneath some other way. A local broadcast fits the receiver that is already registered here, and it avoids having the detail screen hold a reference to another activity.

I register "action_open_series" on the filter and handle it in the switch. The cast to BookStoreActivity is only valid when actType is 1, so I guard on that. Other hosts ignore the broadcast. The extras are the item id (default -1), the paid flag (default 1), the identifier, the company id (default 0) and the company identifier. They have to match the keys the sender puts on the broadcast, which still needs a check. A test should send the broadcast to a store-type screen and assert it switches to the bookshelf with those values. It should also assert that a non-store screen does nothing and does not crash.